Contact image syncing sometimes misbehaves. The set of contacts with a picture fetch in flight is changed from the fetch callbacks without the coordination used elsewhere. That can corrupt it, leave contacts stuck as pending, or fetch the same picture twice. Updates to this set must be consistent whichever thread runs them.

In ImageSyncManager, the success and error callbacks of the image request both end by calling pendingContactIds.remove(contactId). The success path first writes or inserts the image and notifies the content resolver. The error path first stamps imgSync on the contact. These removals run with no lock held. The set is probably read and added to elsewhere under the manager's monitor, for example when deciding whether to queue a fetch. If so, an unguarded remove can race with those checks and, for a non-concurrent set, corrupt it. I still need to confirm how the other accesses are guarded.

I'll wrap each removal in synchronized (ImageSyncManager.this). Inside the lambdas passed to the anonymous request, plain this would also be the manager, so the qualified form only makes explicit that the lock is the same monitor as the rest of the class. I'm keeping the lock around the removal only, not the content-resolver work, so the lock is never held during I/O. Swapping in a concurrent set would also work. But it would not keep the "check then add" elsewhere atomic with these removals, so I'm staying with the existing lock. A test should fire many completions at once, mixed with new requests, and check that every contact leaves the pending set exactly once.